The rule that handles item visual events, R_ManageItmVisualEvents, is harder to read and maintain than it should be. When events 1025 or 1027 arrive, it fires a kernel event on the FCX field using the bare number 19, so readers cannot tell what kind of event is meant. Two blocks also declare a local item variable that is set to null and never used, and its type is imported only for that. I want the code cleaned up so the intent is clear, with exactly the same behaviour as today.

When the event ID is 1025 or 1027, the handler takes the selected form and fires a KernelEvent at the FCX data element under VGS/INV/AMT with the literal ID 19. It then checks whether the LIN sub-dataset is empty and whether the form is a VF_asysad or VF_ValItm. The same check appears in the focus-handling branch. In both places a `DS_Itm itm = null;` is declared and never read: the code works through `itm_sds` and `itmCount`. The import of DS_Itm exists only to support those dead declarations.

The fix is to replace the magic 19 with the named constant from KernelEventConstants, which I expect is DATA_VERIFY. Before switching, I need to confirm that DATA_VERIFY is really 19 in that class, because a different value would quietly change which event the FCX element receives. I'm using the existing kernel constant instead of adding a private constant to this rule, so the meaning stays tied to the kernel's own list of event IDs. Event IDs 1025 and 1027 stay as literals for now. They look like application-level operation codes, and I'm not sure they have an equivalent in the kernel constants, so I'm keeping this change narrow.

Removing the two unused locals and the DS_Itm import changes nothing at runtime. I still need to check that nothing else in the file refers to DS_Itm before I drop the import. Behaviour should stay exactly as it is. A test should check that handling event 1025 or 1027 fires an event with the data-verify ID on FCX, and that the LIN-empty and form-type conditions still decide whether the item-related operations are offered.